When a style on the Styles tab needs the Instagram unlock step, the dispatcher finds the unlock page by class name at runtime. If that lookup comes up empty, tapping the style silently does nothing. Setting the page's retry listener also goes through reflection and only fails at runtime. The unlock page is now part of the build, so it should be referenced directly. A missing page or a renamed field should then show up when compiling, not as a dead tap.

Right now the ResultDispatcher branch that handles a style needing the unlock page asks InsUnlockBridge.cls() for the class. That lookup uses Class.forName on "app.ui.InsUnlockFragment" and returns null on ClassNotFoundException, and the dispatcher then just returns. After Navigator.showFragment opens the page, InsUnlockBridge.setRetryListener writes the public "retryListener" field through getField. Any reflective failure there is wrapped in an IllegalStateException. All of this only made sense while the fragment was absent. Now that InsUnlockFragment is in the build, the bridge hides mistakes instead of catching them. A rename would turn into a silent no-op or a runtime crash.

I'll pass InsUnlockFragment.class straight to Navigator.showFragment with the same bundle, container id, false flag and 240 argument. Then I'll cast the returned Fragment to InsUnlockFragment and assign retryListener = mainStyleFragment directly. After that the whole InsUnlockBridge class can go. The cast relies on showFragment returning the fragment it created. It probably does, given that the reflective setter already assumed the same object, but it still needs a look. The retryListener field must stay public and keep a type that mainStyleFragment satisfies, or this won't compile. That is exactly the check I want. The else path to selectImage stays untouched. Other bridges of the same kind, in MainActivity, RetakeActivity and ProActivity, are being replaced in the same way. A test should check that tapping such a style shows InsUnlockFragment with the bundle and that its retryListener is the Styles fragment.